The SDK's central implementation class is hard to read and easy to break. Several parameters and locals are named `mActivity`, hiding the class field of the same name. Others carry opaque names: `a`, `channel_chongzhi`, `tempInitResult`, `isOn`, `lifeIF`, `tempData`. Some names say the wrong thing, such as `code` for an activity status, `appId` for a game id, and `Context activity`. A reader can easily mix up the passed-in activity with the stored one, or misread the update and on-hook checks. Please give these names clear, accurate meanings throughout the class. Runtime behaviour must stay exactly the same.

The class mixes a field, `mActivity`, with method parameters and locals that reuse that exact name. The init path copies its `activity` argument into a local `final Activity mActivity` so the anonymous `RequestListener` can use it. `showVpnDialog(Context mActivity)` and `DoRelease(Activity mActivity)` also shadow the field. Meanwhile `addActivityStatus` really does assign the field. With that shadowing, a reader cannot tell from a use site whether the code means the long-lived stored activity or the one just handed in. That is the core confusion I want to remove. The pay path has the same problem in a milder form: it copies `activity` into `final Activity a` and `chargeInfo` into `final ChargeInfo info` for the listener, then threads `a` through `showNormalPay`, `fallbackNormalPay`, `yunPhoneInvokeLdqPay` and `checkYunPhone`.

Beyond shadowing, several names state the wrong concept. `doPay` takes `appId` and `channel_chongzhi`, but they are stored straight into `chargeInfo.gameId` and `chargeInfo.sunChannel`, so naming them `gameId` and `sunChannel` matches their destination. `isShowDialog(int isUpdate, int code)` reads a preference called `appCancelUpdateCode` into `versionCode`. That value is really the app code the user cancelled, compared against the server's app code, so I'll name the pair `cancelledAppCode` and `appCode`. In the on-hook check, `isOn` is true when fewer than 86400000 ms have passed since the last show. The comment next to it already says that, so `shownWithinDay` fits. `addActivityStatus`'s `code` is compared against 1 and 3 as a lifecycle status, so it becomes `status`. `jumpPage` takes a `Context`, so its parameter should be `context`.

I'll do plain renames rather than restructure anything. Rather than keep the defensive `final` copies under better names, I'll drop them and capture the parameters directly. On Java 8+ an effectively final parameter or local can be captured. The copies add nothing but a second name for the same object. For this to compile, `activity` in init and in `doPay`, and `chargeInfo` in `doPay`, must never be reassigned after declaration. I need to confirm that in the parts of those methods I'm not touching. The `doPay` parameters captured in the retry call were already captured before, so they are fine. I'll also inline `UserAccountMgr instance` into a direct field write, since it only existed for one assignment.

The real risk is silent rebinding. Once the local or parameter named `mActivity` is gone, any leftover reference to `mActivity` in that scope compiles fine but now points at the field. In init I need to read the whole method, including the part between the permission check and the `AccountApiImpl` call, and make sure every former use is renamed. The same goes for the body of `DoRelease` between `removePlayTime()` and the floating-ball teardown. In `showVpnDialog` the local is already called `activity`, so renaming the parameter to `context` avoids a clash.

Nothing outside this class should need to change. `DoRelease`, `showVpnDialog` and `jumpPage` are public, but only parameter names change, not signatures. The private pay helpers keep their parameter order and types. The preference keys "phone_state_permission", "appCancelUpdateCode" and "on_hook_dialog_show_time" stay byte-for-byte the same, as do the JSON placeholder "token_info" and the receiver flag value passed on SDK 34+.

Tests should pin down that behaviour is unchanged. The init success callback should still call `checkGameUpdate` with the activity passed to init, and `initSuccess` with that activity's application, not whatever the field holds. On failure with a VPN up, it should still show the dialog on that activity. A pay attempt returning -4 followed by verification code 1 should call `doPay` again with the same game id, channel, sun channel and secret. A failure with code 1 or 1003 should still report the same `chargeInfo`. `isShowDialog` should return true when `isUpdate` is 1 or when the cancelled code differs, and false otherwise.